The "clear cache" item in the home menu asks "确定要清除缓存吗？", but pressing "确定" only closes the dialog and clears nothing. Confirming should empty the app's cached network responses and its cached images, in memory and on disk. Users expect the confirmed action to free space and drop stale content.

Today showClearCacheDialog builds the AlertDialog with a null listener on the positive button, so confirming only dismisses the dialog. The app caches in two places. Volley keeps HTTP responses in the cache of the request queue from AppUtils.getRequestQueue(). Glide keeps images in memory and on disk. Clearing only one of them would leave most of the stored data behind, so the positive button should call a small helper that clears all three. The Volley cache clear can run directly. Glide's clearMemory has to run on the main thread, but clearDiskCache must not, so I start a plain background thread for the disk part. It doesn't need to report back to the UI.

The test should open the menu's cache item once a banner response is known to be in Volley's cache. It then clicks btn_pos and asserts that the cache entry for that request is gone. The title and message checks can stay. StartActivity now shows an introduction on first launch, so test setup must mark the app as already started (setFirstStart(false)) before following it to MainActivity.